Rotating the device or returning to the app after Android has restored it crashes the app while a roster-functions dialog (or one of the other roster, store or wall dialogs) is open. The framework cannot re-create these dialogs. After a restore, the app should keep running and the stale dialog should simply close.

DialogRosterFunctions only has a constructor that takes the context, fragment and roster data. When the activity is re-created, the framework re-instantiates a showing DialogFragment through a public no-argument constructor. Without one, restore fails. Even if the dialog were re-created, context, the target fragment and childRoster would all be null, because none of them is saved. Recovering that state through arguments would mean making DayRosters, Roster and the fragments parcelable. That is a large job for a menu the user can simply reopen.

So I add an empty public constructor. In onCreateDialog, when context is null, I call dismiss() and return a plain Dialog built on getActivity(), so the fragment closes without touching the missing state. The same guard belongs in every sibling dialog with this constructor pattern. Static fields that hold activity objects, such as the context in DialogNewWallPost and the static dialog in DialogApproveDenyRosterDeclineRequest, should become instance fields. A test should rotate with the dialog open and check that there is no crash and that no dialog is left showing.